Report sections don't share one vocabulary. The same things are reached as printArea() in one layout and getPrintArea() in another, pages come from nextPage or createPage, and value comparison goes through several helpers. Every section, and any code that pages through sections, should use one consistent set of names.

In OrderDateLagLayout the template TableBuilder is built from printArea(), and pages come from an overridden nextPage(int). The party break compares currentParty with query.getInteger("SUJETO") through lib.util.Compare.equal. Sibling sections use getPrintArea(), createPage() or DateUtil.sameDate for the same jobs. So a driver, such as a loop that paints the sheet frame and the rows page by page, cannot treat every ReportSection2 the same way.

I am settling on getArea() for the printable rectangle, getPage(int) as the override that returns a page or null when nothing is left, newPage() for a fresh page, and ObjectUtil.equal for comparison. In this file only the names change. The party-break logic stays as it is. That comparison must remain null-safe, because currentParty is probably null before the first row. Other sections move at the same time, and other callers of the old names still need a look. A test should paint a listing page by page until getPage returns null, read the PDF back, and check that rows are not lost or duplicated across page breaks.